The waterfall show-error callback still calls the old logging utility and old ZoneCache/TrackerLookup accessors. Those calls no longer match the consolidated logger and the reworked ZoneCache the rest of the ads code now uses. The callback should use the same logger and cache API as its siblings. Its behaviour when a show fails must stay as it is: it tracks the failure for known zones and retries the show.

In onShowError, WaterfallShowCallback logs through TapsellUtils.log with a tag from TapsellUtils.buildLogTag("WaterfallManager"). It then gets the tracker lookup from ZoneCache.getTrackerLookup() and gates tracking on isValid(zoneState). The logging has been consolidated into AdLog in app.tapsell.util, and WaterfallManager already calls AdLog.log and AdLog.buildLogTag. ZoneCache now exposes trackerLookup() and validates state with trackerLookup.h(...) in getTrackers. So this file has to move to those names, or it drifts from the shared API and probably stops compiling. The fix is to swap the import and the calls and leave the control flow alone. I am not adding a wrapper or keeping the old accessor names.

The tag string and the DEBUG level stay exactly as they are. buildLogTag keeps a 15-char tag whole, so "WaterfallManager" (16 chars) becomes "TAP_SDK_WaterfallManag". Because DEBUG is below WARN, the message prints only in debug mode, without forceLog, and when logLevel allows it. The method name h is unclear. I rely on it playing the same role isValid did, which is how ZoneCache.getTrackers uses it, but it is worth a look. A test should check that unknown zone ids skip tracking but still reach the show retry. It should also check that a known zone's tracker is chosen by the error's network zone id, not the local id.